The job manager setup builds its logging bridge against an oddly named single-letter logger type from the Evernote job library's util package. The code should compile against the library's proper, readably named logger interface, so that logging keeps working and the code is clear and easy to maintain.

Right now JobMgr imports `f` from `com.evernote.android.job.util` and passes an anonymous `new f()` to `JobConfig.addLogger`. Its `log(int logVal, String tag, String message, Throwable throwable)` override switches on the priority and forwards to our own logging, while `JobConfig.setLogcatEnabled(false)` keeps the library off logcat. Why the type has a single-letter name is unclear. It is fragile and tells a reader nothing. The library provides `JobLogger` in the same package, and that is the name it is meant to be used by.

I am switching the import and the anonymous class to `JobLogger` and leaving the override body as it is. This assumes `JobLogger` declares the same `log(int, String, String, Throwable)` signature, which I still need to confirm against the library version we build with. Other files that refer to `f` probably need the same rename. A quick check should confirm that each priority still reaches the right log level and that logcat output stays off.